Several database and calendar names mislead readers. They talk about "scores" or "checks" for calendar-day rows, and "MendDate" where menstrual dates are meant. The fragment's lookup that returns a cycle sequence id stores it in a variable called DateType. The names should say what the code handles, so maintainers stop misreading it. Behaviour must not change.

In this fragment, the code loads the saved menstrual records through MyDBHandler's Getting_SavedMendDate. That name reads like a typo, and it should say what comes back, which is a list of Mens_Record dates. GetPreviousDateSeq fetches the record for ThisDate with GetPeriodType. It returns getSeqid(), or "not found" when there is no record. Its local variable is still named DateType, which suggests it holds the period type. I rename it to DateSeq and leave the logic alone. The "not found" default and the null check stay as they are.

This is a rename across files done in one pass. The handler method becomes Getting_SavedMensDates, and every caller has to change with it, or the build fails. The other handler renames, SCORE_ID to KEY_ID and Getting_Score to Getting_CalDays, only touch string constants and method names. The "_id" column value stays the same, so the schema and stored data do not change and no migration is needed. A compile check plus a quick test would pin this down: a saved date returns its seqid, and an unknown date returns "not found".